On the main screen's liked tab, loading more rows and then switching to another tab and back leaves the list wrong. The tab host rebuilds the liked tab's view on return, and the list it shows should then be the first page again, with the same dates and the same users under each date as the first time. Today it does not come back as that first page. Users then see the wrong rows and lose their place at the top of the list. We want the first page every time the tab returns, and a test that keeps it that way.

The liked fragment, NMDSurfriderNegligibleFragment, keeps a `page` field that the load-more handler advances. After the refresh and load-more listeners are wired up, the fragment calls `getOrder()` to fetch the list. When the tab host remakes the fragment's view, that same setup code runs again. The fragment object is probably kept, so `page` still holds whatever the last load-more left there. The first request on return therefore asks for a later page and not the first one. That explains why the rebuilt list does not match page one.

The smallest fix is to set `page = 1` just before that initial `getOrder()` call. The first fetch for a freshly built view is then always the first page, whatever the old view had paged through. I could instead reset `page` in the tab host's switch code, or when the fragment is hidden. But the host would then have to know the fragment's internals, and any other path that rebuilds the view would still miss the reset. Putting it next to the initial fetch covers every rebuild. I still need to check whether the load-more handler advances `page` before or after its request, so the reset value matches what the first fetch expects. I also need to confirm that the refresh handler already starts from page one.

The adapter's rows may still hold old data from before the rebuild. What counts is that the first response for the new view replaces them and is not appended to them. Checking only the row count would not catch page-two rows showing up in page one's place, so the test has to compare contents.

In LikedTabTest I'll add a helper that walks every adapter position. It scrolls each row into view, idles the main looper, and reads the row's date plus the name of each user in the nested `rows_rv` list. The new test opens the liked tab against the replacement server and waits for five rows, then records them. It pulls up and waits for seven rows. It then switches the tab host to "conversation" and back to "liked", looks up `first_child_rv` again because the view is new, waits for rows to appear, and asserts the recorded first page equals what is shown now.